The hand-maintained ButterKnife view binders, including the ChangePasswordFragment one, wrap every finder.castView result in an explicit cast such as (TextView) or (EditText). The casts are redundant and cause "redundant cast" warnings. The binders across the project should be cleaned up so the code compiles without this noise while view binding behaves exactly as before.

In ChangePasswordFragment$$ViewBinder, bind() looks up each view with finder.findRequiredView and then assigns finder.castView(...) to textPhoneNumber, editNewPassword, editPassword and oldPwd, each with an explicit (TextView) or (EditText) cast. castView is probably generic in its return type, so the compiler can infer the type from the assignment target, and the explicit cast adds nothing. The fix is to drop those casts and keep the ids and the field-name strings unchanged. The runtime cast inside castView still reports a wrong view type with its descriptive message. I am not changing how the views are found.

Other binders such as RegisterActivity, ProxyRollInActivity, WithdrawActivity and RefundInfoActivity carry the same casts, and some also wrap findRequiredView in a redundant (View) cast. They should be cleaned up the same way in one pass. Removing imports that are no longer used still needs a look. A test only needs to confirm that the binders still compile and that bind() still fills each field with the right view type.